The city pinyin comparator is inconsistent when two cities share the same letter. Comparing "@" with "@" returns -1 instead of 0, and "#" against "#" is probably wrong as well. This breaks the Comparator contract. Equal letters should compare as equal so that sorting city lists is reliable.

Right now `compare` checks o1 first. If o1's letter is "@", or o2's letter is "#", it returns -1. The next branch handles o1 being "#" and does the reverse. So for two "@" entries the first branch always fires and gives -1, whichever order they come in, and "#" against "#" also lands in the first branch. That breaks antisymmetry: compare(a, b) and compare(b, a) are both -1. TimSort can throw "Comparison method violates its general contract" on input like that, or leave the order unstable.

The smallest correct fix is to check equality first. When the two letters are equal I return 0, and the existing "@"/"#" branches stay unchanged after that. I could rearrange the special-case conditions to test both sides, but an up-front equality check covers "@", "#", and ordinary letters in one place. A null letter on o1 still throws NullPointerException, since `equals` is called on it, so the javadoc keeps saying that. The comment needs updating to say that equal letters give 0. Tests should pin down that "@" vs "@" and "#" vs "#" give 0, that swapping the arguments flips the sign for mixed pairs, and that sorting a list with repeated special letters succeeds.